Call sites route ordinary Kotlin stdlib calls through opaque static helpers in unnamed-package classes such as fd2.x. This hides what the code does. Call the library directly so the interface-ordering comparator in NetworkUtils reads plainly. Behavior must not change.

NetworkUtils sorts the collected NetworkInterfaces with an anonymous comparator. It ranks each name as 0 if it starts with "wlan", 1 if it starts with "eth", and 2 otherwise, then compares the two ranks through fd2.x. That helper only forwards to ComparisonsKt.compareValues, and nothing at the call site says so. The fd2 class also holds unrelated things: a Dagger keep-field and a MaterialTheme bridge. So the name tells a reader nothing. I'll call ComparisonsKt.compareValues directly and import it in place of fd2. I'm not rewriting this as Integer.compare or a compareBy chain, because the straight swap keeps the exact semantics, including boxing the int ranks as Comparables.

Once no one calls fd2.x, I can delete it and fd2's ComparisonsKt import, but the keep-field g and method a must stay. The same cleanup applies to pt0.x, which becomes CollectionsKt.listOf in MobileLoginServer, and to the fa1.E string concatenation there. Other callers of these helpers probably exist and still need a look before anything is deleted. A test should pin the order: wlan interfaces first, then eth, then everything else, with ties left as they are.